The protected constructors of the data-binding classes, including ItemMediaContentBinding, put every parameter on one very long line. They are hard to read and review, and they break the project's line-length convention. The constructor signatures should be wrapped so no line runs far past the limit. Parameters, their order and the behaviour stay exactly as they are.

Today the ItemMediaContentBinding constructor takes the binding component, the root view, the local field count and fourteen view and binding references on a single line. That line is far wider than any editor pane or review tool shows comfortably. The other binding classes, such as ActivitySettingBinding and FragmentCommentsListBinding, have the same shape. I want to wrap each of these signatures over several lines, with continuation lines indented by six spaces and breaks falling before the column limit. That is probably 100 columns, judging by where the other wrapped signatures break. I will not regroup the parameters by type or reorder them, because subclasses call these constructors positionally.

The change is whitespace only. The super call, the field assignments and the parameter names and types stay identical, so there is nothing behavioural to test. I only need the project to still compile and every subclass's super(...) call to still resolve. Where a signature wraps so the opening brace would overflow, the brace drops to its own line, as in FragmentNewsCommentListV6Binding. I will apply the same wrapping across all the affected binding files so they stay consistent.